Several test classes reset the same static app state by hand: screen size, SD-card flag, storage paths and the wallpaper background index key. Each class does it its own way, or after its own tests only. A test class that forgets leaks state into later classes, because Robolectric keeps static fields. Every test should start as in a fresh process, with no per-class cleanup.

Right now ScreenSaverSelectActivityTest and StorageTest each have an @After dropCard that sets AppConfig.sdCardEnabled to false, blanks StoragePaths.picturesDir and cropDir, and points SettingsKeys.wallpaperBgIndexKey back at wallpaperBgIndexCopyKey. ScreenSaverActivityTest does a partial version in @Before: it zeroes the screen size and clears sdCardEnabled. Cleaning up after a test depends on every polluting class remembering to do it. A class that never touched the card can still inherit a card from whichever class ran before it.

The fix is to move the full reset into AppTestBase's @Before, next to where it already drops singletons, resets AppConnect points and starts AdConfigServer. Resetting before each test covers every subclass regardless of run order. The per-class dropCard methods and the two lines in ScreenSaverActivityTest then go, along with their now-unused imports (After, SettingsKeys, AppConfig). I'm also moving the duplicated find(View, String) helper from MainMenuTest and AdPermissionTest into the base class as a protected static method. The existing tests should still pass when run in any order. A useful check is that a test which expects no SD card passes right after StorageTest.